When the messenger is opened from the launcher's intent, the chat list screen it names should appear with its list in place. While the chats are not yet known, that list should show its single container item. Today the chat list adapter relies on helper constants and checks of unclear origin for its view type and bound-marker tag. It does not use the messaging module's own resource ids or the standard Kotlin null checks. This makes the screen's wiring fragile and hard to test end to end. The adapter should follow the same conventions as the rest of the chat list screen.

Right now `ChatListAdapter` returns `ViewIds.chatsContainer` as its only view type. In `onCreateViewHolder` it asserts that value through `Diagnostics.assertEquals` before building the holder from `ContainerComponent.Builder`. In `onBindViewHolder` it tags the item view with `ViewIds.boundMarker`. Its parameter and result checks go through `ei6.f`, `ei6.c` and `ei6.e`, and what those names mean is unclear. The item count is one container item unless the chats are known and the array is empty. `setChats` keeps a copy so the caller's array cannot change the count later.

The fragment side is moving to `R.layout.messaging_ui_chat_list`, so the adapter should draw its ids from the same `com.yandex.messaging.R`. I mean `R.id.messaging_ui_chats_container` for the view type and `R.id.messaging_ui_bound_marker` for the tag. The tag matters most. `View.setTag(int, Object)` only accepts keys that are application resource ids. A hand-made constant probably fails that rule as soon as a holder is bound in a real layout. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same messages, so behaviour on null input stays the same. The assertion moves to `Assertions.assertEquals`. I still need to confirm that helper exists where this file can reach it.

I won't redefine the `ViewIds` constants to hold resource values. Keeping two names for one id invites drift, and the rest of the screen now reads `R` directly. The count logic and the defensive copy stay as they are. When `chats` is null the count is 1. An empty array gives 0. Any non-empty array gives 1, because the container shows all chats and not one row per chat.

Other parts have to agree. The resource ids must be declared in the messaging module. The activity component needs a chat list builder that hands this adapter a container builder. The brick fragment must put the list into its slot. The test should launch the activity from the launcher's intent and take the current screen as the chat list fragment. It should check that the brick's view is the first child of the screen's UI and that the adapter reports exactly one item before any chats arrive.